In the student fee payment list, the "pay now" button sometimes disappears for fees that still have a balance due, mostly after scrolling. Students then have no way to pay those fees. Every row that still owes money should show the button, and only fully paid rows should hide it.

In onBindViewHolder of StudentFeePaymentAdapter, the code sets the paid and due amounts. It then hides pay_nw_btn with View.GONE when getBalanceAmt() is exactly 0. No branch ever sets the button back to visible. RecyclerView reuses holders, so a holder that once bound a fully paid row keeps the button gone when it is later rebound to a row with a balance. That is why the button seems to vanish at random while scrolling.

The fix is to set visibility on both branches: GONE when the balance is 0, and VISIBLE otherwise. Resetting the view state on every bind is the usual pattern for recycled views. It is simpler than tracking state per holder. The zero comparison stays exactly as it is. Whether a negative or overpaid balance should also hide the button is a separate question.

A test should bind a zero-balance item and then a non-zero item to the same holder, and assert that the button ends up visible.